GuideActor, the tutorial overlay that guides players through a level, no longer fits the renamed game code around it. It still reads the retry count and level index from the old Constant class. It also reaches the board's game listener through a field on the host that the game layer no longer uses for that purpose; the listener is now reached through the host's board. The guide needs to follow these moves so it keeps refreshing the puzzle, showing the panel and resuming the game at the right moments. It also needs a plain visibility flag that other code can read, set to true by default.

GuideActor drives the guide's animation states. In several of them it takes a GameListener from boardView.host.listener and, when that is non-null, calls refreshPuzzle, showPanel with a CameraOffset built from targetZoom, guideX and the negated guideY, or resumeGame. When zooming back out it computes offsetY from gestureListener.offsetY, subtracting Constant.retryCount and a part of Constant.levelIndex that grows with targetZoom. The neighbouring fragment code now implements app.game2.GameListener directly. The host exposes the listener as its board, so host.listener is the wrong path.

I am changing all three lookups to boardView.host.board and keeping each null check unchanged. That still needs a look: I should confirm that host.board has a type assignable to GameListener, probably GameBoard or something that implements it. If it does not, the assignment will not compile, and a cast would only hide a real mismatch. For the offset, RenderConfig now holds retryCount and levelIndex, so I am switching the import and both references. I leave the arithmetic alone, and the comment gets the new class name. The formula is untouched, including the division levelIndex / 2. If levelIndex is an int, that division truncates, and I do not want to change that behaviour as a side effect of a rename.

I am adding a public boolean visible that starts as true. It sits next to reminderShown so that callers elsewhere can check or toggle whether the guide should be drawn. I have to be careful here because Actor may already have its own visibility concept. A field with this exact name could shadow it, so I need to check the Actor base class to make sure nothing breaks. The other callers being updated in the same pass need checking as well, to see that they use the field consistently.

Tests should pin down three things. A guide run through the states calls refreshPuzzle, showPanel and resumeGame on the board's listener, and skips the call when the board is null. The offsetY value for given retryCount, levelIndex and gridWidth matches the old formula exactly. A new GuideActor reports visible as true.